Every Robolectric test that needs a logged-in user repeats the same two steps in its setUp: it RSA-encrypts the password, calls the login backend, and then waits until login completes. I want a single call on the test server support that signs a user in, so the suites stop duplicating this.

Right now each test's setUp, here PushTest and many others like AccountSettingTest, SiExpensesTest and ECardTest, calls LoginModel.Instance(app).doLoginBackend with the phone number and RsaUtils.encryptByRSA("Zm123456"), then blocks with Looping.until(LoginModel::hasLogin). That detail shows up the same way in a dozen files. If the login flow or the encryption step ever changes, every suite has to be edited. I'll put a static signIn(app, phone, password) on AppServer next to start(). It does the encryption, the backend call and the wait, and the tests pass only the plain password. AppServer already owns the fake backend lifecycle, so a helper there fits better than a base test class. A base class would force every test to inherit from it.

In each test, setUp turns into a single signIn call, and the RsaUtils import goes away where nothing else uses it. I'll leave the LoginModel and Looping imports for now, since tests may still use them elsewhere. The helper must not return until hasLogin is true, so the tests keep behaving exactly as they do now.